Renaming a file through the app leaves the old name behind in the media index. Gallery and file-picker apps then show both the new file and a stale entry for the old path that no longer exists. After a rename, only the new file should be listed.

Right now RenameFileAndScan calls renameTo and, if it returns true, passes only renamed.absolutePath to MediaScannerConnection.scanFile, with a MIME type taken from the new extension. The scanner adds the new path, but nothing tells it the old path is gone, so its entry stays in the index. The fix is to scan the old path as well. Scanning a path that no longer exists should make the scanner drop its entry, and it reuses the same call instead of adding a separate delete through a content resolver.

The MIME array has to match the paths array, so it needs a second element. I'm using null for the old file because it is gone and the scanner can infer a type or ignore it. The callback stays null. The false-return branch doesn't change. A test should rename a file and check that the media store has an entry for the new path and none for the old one.